A survival challenge played from a quiz currently looks and sounds like an ordinary challenge. The ready screen is the generic one, each answer's effect does not show the run of right answers, and the normal challenge music plays. Survival runs should keep their category's kind of questions but be dressed for survival: their own ready screen, a combo display over each answer effect, and survival music throughout.

Today QuizChallengeActivity builds its challenge through QuizRuntime.app.appType.buildQuizChallengeFrom(quiz), and createReadyViewHolder always returns a plain ChallengeReadyViewHolder with a 0 argument. Nothing checks whether the challenge is a SurvivalChallenge, so a survival run gets the category builder's result effect and music unchanged. I don't want a survival variant of every category builder, because the HTML multiple-choice builder and others would each need copying. Instead I'll wrap whichever builder the activity already holds. After super.setObjectsOnCreate() has assigned builder, a SurvivalChallenge gets SurvivalChallengeActivityBuilder(builder). That delegates everything except the result effect, which gets a combo overlay, and the music player, which gets the survival BGM.

The ready view holder branches the same way. For this to work with the wrapped HTML builder, the answer web view can come either from an overridable answerWebView hook in DefaultChallengeActivityBuilder or from an override of buildQuestionResultViewHolder. Delegation then still reaches it. The wrap has to happen after super sets builder, otherwise it gets overwritten. A test should check that a survival challenge gets the wrapped builder and the survival ready view, and that a non-survival challenge keeps the builder and ready view unchanged.